The hourly live rank screen no longer compiles against the current UltimateRecyclerView and rank item model. It still uses the old name for the empty-view initial policy and reads each entry's view type through a field that the item model no longer calls by that name. The screen should build again, show its empty-rank text the same way as before, and keep choosing normal rows versus the footer per entry.

Right now onViewCreated calls setEmptyView with R.layout.empty_rank_text, EMPTY_VIEW_POLICY and EMPTY_VIEW_INITIAL_POLICY. The adapter's getItemViewType and onExtendBindView read items[position].itemType.type. The other fragments that use UltimateRecyclerView are being moved to a single set of names. That set includes setEmptyView with EMPTY_VIEW_POLICY and EMPTY_VIEW_INIT_POLICY, autoRefresh, setRefreshing, stopRefreshing, enableLoadMore, disableLoadMore and mRecyclerView. So the constant here should be EMPTY_VIEW_INIT_POLICY to match. The entry's type accessor is now probably type, not itemType, so both reads become items[position].type.type. I'm keeping the nested .type because the existing comment treats the number inside it as the view type: 6 for a normal row and 11 for the footer. I'm not touching the rank calculation of position + 1, the emptyView lookup or the tvEmptyText wiring.

I'm choosing the rename over a compatibility alias, because the sibling fragments already drop the old names outright. Both reads of the type must change together. If only one changes, the file won't compile, or the view type and the bind type could disagree. I still need to check other users of this item model in the project for leftover itemType references. A test should check that an empty result shows emptyRankText(type). It should also check that a footer entry reports view type 11 and a normal entry reports 6.